When the image picker is left and returned to, for example after the camera's permission prompt, the gallery lists every picture a second time and the selection count goes wrong. Each picture should appear once after a resume, and pictures already ticked should stay ticked and counted.

Today onLoadFinished walks the cursor from the last position down to the first and appends a new Thumbnail to the thumbnails list for each image path. It never clears the list first. The loader delivers its full result again on a resume or when the media store changes, so the same pictures get appended again, and checkedCount no longer matches what is shown. Clearing the list alone would fix the duplicates but would drop the user's ticks. So before clearing, I collect the paths of checked thumbnails, then reset checkedCount to zero and rebuild. Any rebuilt thumbnail whose path was checked gets isChecked set again and adds one to the count. A ticked image that is gone from the new cursor simply falls out of both the list and the count.

A list contains-check is linear, but selections are small, so that is fine. The test should pause and resume the activity after ticking one of two pictures. The grid adapter should still report three items, which is probably the two pictures plus one extra cell. The finish button should read 完成(1/2), and the result should carry exactly one URL.